The shop detail adapters for goods and filter categories reach into their view model through explicit casts. They cast it to BaseRefreshViewModel to get the loading indicator and the lifecycle owner, and the goods adapter also casts the branch id to String. These casts add clutter. They also move type mistakes from compile time to run time: a wrong view model type would fail with a cast error rather than a compiler error. I want these adapters to use the view model's loading indicator, lifecycle owner and branch id directly, with the compiler checking the types and no change in behaviour.

Today the goods adapter picks its loading indicator with a cast. When isRefresh() and hasLoading are both true, it casts detailViewModel to BaseRefreshViewModel and reads loadingLiveData; otherwise it passes null. The same cast supplies lifecycleOwner for both observers, the getShopDetail one and the searchBranchGoods one. The value from getBranchId().get() is also cast to String before it goes to getShopDetail. The filter adapter does the same cast to get lifecycleOwner before it observes getFilterCategories. These casts were probably needed because the declared view model type did not expose those members, or because the branch id field was not typed as String.

I would rather rely on the declared types than keep the casts. A cast compiles whatever the real type is, so a mismatch only shows up when a page loads. Before I drop the casts, I need to confirm two things. First, that the declared types of detailViewModel and viewModel in these adapters really expose loadingLiveData and lifecycleOwner, probably by extending BaseRefreshViewModel. Second, that getBranchId() returns a field typed as String. If either is wrong, the build fails. The BaseRefreshViewModel import then becomes unused in both adapters and can go.

Behaviour should not change. The indicator is still chosen only on a refresh that asks for it, load-more pages still pass null, and the shop info and goods queries still share it. The filter adapter still fetches categories only while viewModels is null or empty. A clean compile is the main check. Beyond that, a test should show two things. A refresh with loading requested passes the view model's loadingLiveData to both requests, while load-more passes null. Both observers are also registered against the view model's lifecycle owner.